On the create-project screen, the title bar should sit at the top, above the form, and the Create button should be fully inside the window. Today neither is guaranteed, so the form can come before the title bar or Create can sit out of reach.

I want a test that locks in the create screen's layout order, and matching tests for bind phone, the colour picker and About. The create layout still needs a look. Probably its root either lets the content come before the title bar, or lets the content push `useButton` past the bottom of the window. Whatever layout fix I make, the test should not depend on how the views are nested. So I compare laid-out positions, not view hierarchy indices.

The test opens the screen through the existing `open(0)` helper. It asserts that `title_bar`'s bottom is at or above `mViewBinding.contentLayout`'s top. It also takes `useButton`'s location in the window and asserts that this y plus the button's height is no more than the decor view's height. I look up `title_bar` by id because it likely comes from an included layout. The bounds check includes the button position and window height in its failure message, so a failing run says how far off the button is.